The access message repository still talks to its observable state through opaque short names (w_2, k, f, n, d) and imports the site-settings and user-photo repositories and the app context holder from packages where those classes no longer live. It no longer lines up with the repository classes and entities it depends on, and nobody can tell what each call does without digging. I want it written against the standard Android LiveData API and the current package locations. All indicator logic, card contents and button actions must behave exactly as they do today, so the access screen's warning cards keep working.

The repository builds the warning and setup cards for the access screen. It keeps several observable states (nfcSupported, bleState, pendingPermission, locationState, nfcState, bluetoothState), listens to the parking, card list, site settings and photo sources in init, and pushes fresh indicator values from the broadcast receiver, refreshIndicators and getMessages. Every one of these goes through names whose meaning is unclear: a w_2 constructor, k for subscribing, f and d for reading, n for pushing. The site-settings and photo repositories are imported from the access package. Those two classes now sit in the repository package and expose plain LiveData through siteSettings() and photo(). So the file has to move to what its collaborators actually offer.

I map each unclear call to its standard meaning. The w_2 constructor becomes MutableLiveData seeded with the initial indicator. k becomes observeForever, because the repository has no lifecycle owner. f becomes value. n becomes postValue. For the user-state reads I use settings().value and user().value, which fits a SignInUserRepository that hands out MutableLiveData<User?>. The imports of AcsUserPhotoRepository and SiteSettingsRepository switch to the repository package, and AppContextHolder comes from za. CardListRepository and ParkingRepository stay in access. The string and drawable constants the cards use, StringIds and PhotoType, probably need to carry the named entries, and that needs checking elsewhere.

For pushing I pick postValue over setValue. Pushes come from a BroadcastReceiver, from click lambdas, and from getMessages, and I can't be sure getMessages always runs on the main thread. postValue works from any thread, while setValue would throw off the main thread. The cost is that delivery becomes asynchronous and coalesced. Several posts before the main thread runs deliver only the last value, so the logging observers on nfcState and bluetoothState may skip intermediate states. Two quick event posts of Any() may also collapse into one. The comment in getMessages about observers seeing the same values still holds for the values themselves, just not for when they arrive.

authState() is the odd one. The login code assigns authState().value directly, and signedInIndicator dereferences value.isSignedIn with no null check. That compiles only if authState is a holder with a non-null value, probably a state flow rather than LiveData. I still need to check what AppStateRepository returns before I trust that line. The observeForever subscriptions are never removed. If repository instances are recreated, as the note on the dismissed flag suggests, the old ones keep listening, and that is worth checking too.

The null-versus-empty distinctions have to survive the rename exactly. parkingEmptyIndicator gives OFF only for a loaded empty list, and a null list gives ON. parkingIndicator treats a null list as having no active plate. nfcSupported only means unsupported on an explicit false. photoIndicator needs the "required" mode, a null URL and at least one virtual card. Each check becomes a straight swap of f() for value, with the same == true, == false and == 0 comparisons.

Tests should run with an instant task executor so postValue delivers synchronously. They should check that nfcSupported set to false yields NOT_SUPPORTED. They should check that "required" mode with no photo URL yields OFF only when a virtual card exists. An empty plate list should produce the add-plate card and a null list should not. A click on a card's button should post to its matching event, and a change in the observed sources should trigger notifyChanged.